The saved SSH credential profile passwords (SSH password and private key password) are written to the profiles file as readable text. Connection passwords, by contrast, are kept encrypted with the key store's key. Profile passwords should get the same treatment, and they should be forgotten when the key store is reset.

Today `CredentialProfile` puts the `SecureString` passwords straight into its map and reads them back with a cast, so they reach the JSON as-is. `ProviderSettings` already has the logic I want. An empty value is stored as "". On read, an empty value or an uninitialized `CryptoEngine` gives an empty secret. A `GeneralSecurityException` or `IllegalArgumentException` from a different key is logged and also gives an empty secret. Copying that block into the profile code would duplicate it, so I'm lifting it into `SecureStringConverter` as a pair of static helpers. `ProviderSettings` and `CredentialProfile` can then share it. The warning becomes generic and no longer names the provider.

Profiles now store strings, so the read side casts to `String`. Profile files written in the old form probably need a look. A key store reset should clear profile passwords via a `ProfileManager` method, and the reset path still has to call it. The test should check that the JSON does not contain the plain password and that reset empties the profile passwords.